The local flag named `debug` in LabelGeometry and NodeCellEditor holds `!NodeRealizer.DEBUG`, so it is true exactly when debugging is off. This misleads anyone reading the fall-through and early-return guards. Give it a name that states what it means, without changing behaviour.

Today each method sets `final boolean debug=!NodeRealizer.DEBUG`. In the switch in LabelGeometry, `if(debug) break;` ends each case after its own step when DEBUG is false, and lets it fall into the next case only when DEBUG is set. NodeCellEditor's mouse handlers and cancelIfFocusLeft return early under the same test. The comments already explain the inversion, which shows the name misleads. Renaming to `notDebug` makes each guard read correctly. I prefer this to flipping the value to `NodeRealizer.DEBUG` and negating every test, because that would touch every condition and risk a missed negation.

The one place to watch is `if(!debug) break;` in cancelIfFocusLeft. It must become `if(!notDebug)` with the negation kept, so the walk still goes up the parents when DEBUG is false. Since this is a pure rename, existing tests of case fall-through and focus handling should pass unchanged under both DEBUG values.